The model code refers to Joda-Time classes by unclear names (`b_2`, `h`) that are not the library's public date-time and duration types, so the message timestamp and gap logic is hard to read and may not build. The code should use the library's real types.

`Messages` decides whether a message needs a separator. It takes the timestamp of the message at `position` and the one at `position - 1` and builds a span from the `position - 1` timestamp to the `position` timestamp using `h`. If `.c()` on that span is at least 10, the gap counts as too distant. The comment says this argument order gives a positive span when the list runs oldest first. The timestamps come from `WithLastUpdated.getLastUpdated()`, which `Message` implements, so they are typed `b_2` everywhere. I am renaming to Joda's `DateTime` and `Duration` rather than wrapping or aliasing them, because every caller already treats these as Joda types.

The same rename has to happen in the interface and in `Message`, `UserContent`, `Post`, `ArchiveItem`, `TrackPlayEvent` and `UpdateUserAccountRequest`. It also applies where `FmChatFragment` and `PlayAccountingTask` construct timestamps, so the signatures stay consistent. The `.c()` call keeps its unclear name. What it returns and in which unit still needs a look before I trust the threshold of 10. A test should pin down three cases: a pair exactly at the threshold, a pair just below it, and the reversed order that yields a negative span.